The database adapter for the diary app has several small readability problems that mislead anyone maintaining it. The getter that returns a download record's stype keeps its value in a variable called "path", and the wrapper in the download-history adapter copies that name. Both delete methods, for download history and for collected items, name their parameter "rowId", yet they match on the resource id column, not the row key. The COUNT queries also wrap getInt in a pointless int cast. The names should say what the values really are, with no change in behaviour.

Right now get_DOWN_HISTORY_STYPE_BY_RESID selects KEY_STYPE for a given resid. It stores each row's string in a local named path and returns it. The DownHistoryAdapter wrapper does the same thing, so anyone reading either method would think it returns a file path. The two methods delete_DOWN_HISTORY_BY_ID and delete_COLLECT_TAKE_BY_ID take a long called rowId but build the where clause from KEY_RES_ID. That is exactly the confusion their javadoc has to warn about: every row with that resource id is removed, whatever its stype. In the two existence checks, cu.getInt(0) already returns an int, so the (int) cast does nothing.

I'll rename the locals to stype and the delete parameters to resid, and drop the casts. I'm not renaming the methods themselves. The "_BY_ID" suffix is still misleading, but callers elsewhere probably use these names, and renaming them would mean changing those call sites for a cosmetic gain. A parameter name is local, so changing it breaks no caller. I also won't change the delete semantics, for example by scoping the collect delete to one stype. That would be a behaviour change, and the existing comments describe the current behaviour on purpose. The loops that keep the last row stay as they are. The edge cases don't move: an empty cursor still gives "" for the stype and 0 for the count.

The only other place to touch is the DownHistoryAdapter wrapper, so its local matches. Because nothing observable changes, a test only has to confirm that behaviour is the same. The stype lookup should return the stored stype, and "" for an unknown resid. Each delete should remove every row sharing the resid and report true only when at least one row was removed. The existence checks should still return true exactly when the count is zero.